The list screens, including the share-detail screen that shows the shared item above its comments, drive their state with bare integers. The activity's mState is compared against 1, the adapter's footer state is set to 1 or 2, and the empty/error overlay gets 1, 2, 3 or 4. A reader cannot tell what "setErrorType(3)" or "setState(2)" means without opening other classes, and renumbering in those classes would silently break these screens. The comparisons and calls should use the named meanings that already exist, and on-screen behaviour should stay exactly as it is now.

In this detail screen, parseList puts mCommentBean into the list when a refresh returns no comments. executeOnLoadDataSuccess clears the adapter and re-inserts the shared item at index 0 when mState is 1. It then hides the overlay with type 4, shows type 3 when a refresh returns no data, and sets the adapter to 2 for a short page or 1 for a full page. The refresh button resets the page, sets mState to 1, shows overlay type 2 and requests data. In BaseListView, mState 1 is STATE_REFRESH, but that constant is private, so subclasses have to hardcode 1. That is the root cause of the literals.

The fix is to make STATE_REFRESH protected in BaseListView and use it here. For the overlay I'll use EmptyLayout's constants: HIDE_LAYOUT, NODATA and NETWORK_LOADING, with NETWORK_ERROR in the base class. For the adapter footer I'll use ListBaseAdapter.STATE_NO_MORE and STATE_LOAD_MORE. I still need to confirm that each constant's value matches the literal it replaces; otherwise this becomes a behaviour change rather than a rename. I'm only widening visibility on STATE_REFRESH. STATE_NONE and STATE_LOADMORE stay private because subclasses don't need them. I'm deliberately not collapsing the redundant if/else that sets the same adapter state on both branches, or the odd null check in parseList that then calls add on the list. Both are out of scope for a pure rename.

The same edit applies to ChildHomeWork, ChildShare and ChildHomeWorkDetail, and to BaseListView's own load-more, retry, first-load and error paths. Each subclass needs the EmptyLayout import. ListBaseAdapter is presumably resolvable already and should be checked. A test should pin down that a refresh with no comments still shows the shared item with the overlay hidden, that a short page yields the no-more footer, that a full page still allows load-more from onLastItemVisible, and that the refresh button shows the loading overlay.